The sign-in screen opened from settings, shown when no user is signed in, renders a separate local login form. It is not the SDK's shared authorization screen, so it looks and behaves unlike the rest of the auth flow. It should show the shared sign-in screen instead, with its fields, back arrow, forgot-password link and register button, and those actions should reach the login model.

Right now the fragment subscribes to the login store, keeps the latest state in loginState and hands it to app.error.LoginContent along with model::handleIntent and the padded Modifier. I want it to render AuthScreen from ru.evtatia.sdk.auth.qrAuth.navigation instead. That screen takes a modifier, an untyped intent acceptor, the state, and an explicit composer and changed-flags argument, so I pass currentComposer and 0. Because the acceptor is (Any?) -> Any?, I wrap it so it casts to app.error.LoginIntent before calling handleIntent. I remember the wrapper keyed on model so a new lambda isn't created on every recomposition. Otherwise it would probably count as a changed parameter each time.

The shared screen's pieces need matching hooks elsewhere. ActionRunner needs a constructor that takes a kind and an acceptor, plus kinds 23, 24 and 25 that send LoginBackClicked, ForgotPasswordClicked and RegisterClicked. ValueChangeHandler needs a constructor that takes a Function1 for the field kinds 15 and 16. The failure and password-enter effect handlers now import sendEmail as a top-level function rather than through AuthNavigationUtils. A test should check that each link and field change delivers the right LoginIntent to the model, and that a non-LoginIntent payload fails loudly instead of being silently dropped.